Swiping across the main tab pager can still change pages, even though tabs are meant to switch only through the tab bar. When a swipe lands on an area where no child view takes the touch, the pager drags and flips to a neighbouring tab. Swipes should never move the pager, so content gestures can't jump the user away from the current tab.

UMyViewPager already tries to suppress paging. Its override, which per its own comment exploits the fact that ViewPager skips its own drag when a child can scroll, returns true so that every swipe is handed to the children. That covers the intercept path. But a touch that no child consumes falls through to the pager's own onTouchEvent, and the stock ViewPager implementation starts a drag there and settles on another page. So pages still change whenever a swipe starts over empty space or a non-scrolling child. The smallest fix is to override onTouchEvent to return false as well, so the pager never acts on touches it receives directly. Rewriting ViewPager's paging logic or swapping the widget would be heavier than this one leftover path needs.

In TabShellTest I want to check real behaviour rather than the override in isolation. The test should dispatch a full DOWN, MOVE, UP sequence straight to activity.viewPager. It should sweep from near the left edge to near the right edge, well past any touch slop or fling threshold, and then assert that getCurrentItem() is still 1, which is probably the page showing beforehand. It also needs to assert that the pager has a positive width first, so the gesture can't pass trivially on an unlaid-out view.